If the user picks a new stats range while a refresh is still running, a refresh for the new range does nothing. The screen keeps showing data for the old range, and the range actually chosen is never fetched. Picking a range should always end with that range's summary fetched and shown.

Today StatsController.refresh guards itself with a boolean inflight flag. That keeps it single-flight, but it ignores which range is involved. Suppose a refresh for 7 days is suspended on the IO call and the user chooses 30 through chooseDays. The follow-up refresh sees inflight set and returns at once. When the 7-day call finishes, it parses the body and stores a summary labelled 30, even though it holds 7-day data. Simply dropping the guard would bring back duplicate fetches for the same range.

I'll make inflight hold the range being fetched. A refresh for the same range still returns early, and one for a different range goes ahead. Each call captures days once into a local. After the network call, it stores a result or an error only if that range is still current. In finally it clears inflight and updating only if it still owns the slot, so a stale call can't switch off the spinner of the newer one. To test this, FixedServer needs to record request paths. Start a refresh for 7, yield, choose 30, refresh, then join both. The test should assert that the summary?days=30 path was requested and that summary.days is 30.